In the "my followed posts" list, a post with more than three attached images shows none of its thumbnails, while posts with one, two or three images display correctly. Posts with many images should still show a preview, namely their first three images.

The adapter in MyPostAttentionFragment chooses a thumbnail layout from the size of Img_list. The branch visible here handles size 2 by showing img1 and img2 and making img3 INVISIBLE. The next branch only matches a size exactly equal to 3, where it loads entries 0, 1 and 2 into the three image views. A list of four or more images matches none of these checks, so that row probably stays with whatever visibility and images the recycled view held before, which means blank or stale thumbnails.

The smallest fix is to widen that last comparison to size >= 3. The branch only reads indices 0 to 2, so longer lists are safe, and the extra images are simply not shown. I could add a separate branch for larger lists, but it would repeat this one exactly. Any earlier branches for empty or single-image lists still need a look to confirm they do not overlap. A test should bind a post with five images and check that all three views show the first three images.